The ad classes each keep a log tag field that is set up and then copied into an unused local at the top of callbacks such as requestAd. Nothing is logged with it. This dead code clutters every listener and controller and should go, with behaviour left unchanged.

In AdMobInterstitial, a private static tag is filled from the simple class name in a static block. The only place that reads it is requestAd, which copies it into a local str that nothing uses before calling loadAd. The constructor also takes its own tag parameter, which hides the static field, and its doc comment explains that shadowing. The same pattern of an unused tag, or TAG, that is read into a discarded local appears across the Millennial, AdMob and Chartboost listeners and controllers. So I am clearing them all together instead of wiring the tags into actual logging, because nobody consumes those messages.

For this class I drop the field, its static block and the dead local in requestAd. I rewrite the constructor comment so it only says that click logging receives the tag, since the shadowing no longer exists. The constructor's tag parameter and its use stay as they are. No behaviour changes, so a test only needs to confirm that requestAd still loads an ad.